The social help screen lists every dashboard social link as a generic LINK entry. Links for YouTube, Telegram, WhatsApp and the rest lose their identity, even though the dashboard names each link's kind. Each entry should show its actual kind, and any unrecognised kind should fall back to a plain link.

Right now the help screen builds its rows as EMAIL, then PHONE, then one row per entry in dashboardViewModel.getSocialLinks(). Every one of those link rows is hard-coded to SocialTypes.LINK. The model already carries a type string from link.getType(), and the code ignores it. SocialTypes is gaining the named kinds, from FACEBOOK to YOUTUBE, with LINK kept for everything else. So I need to map the string onto the enum.

I'll use a small helper that walks SocialTypes.values() and compares names with equalsIgnoreCase, returning LINK when nothing matches. Enum.valueOf is the obvious alternative, but it throws on unknown text and is case-sensitive. The loop also handles a null type, because equalsIgnoreCase(null) is false, and that falls through to LINK. One side effect is that a link whose type is "email" or "phone" would come out as EMAIL or PHONE. That is probably acceptable, but worth noting.

The social links must actually be loaded, so the splash screen also needs to call getSocialLinksJsonUrl. The test should check that the help screen shows YOUTUBE and TELEGRAM next to EMAIL and PHONE.